The calendar request and response message classes in seldeno.calendar.v1, starting with GetParticipantsAvailabilityRequest, do not build against the public protobuf-lite API. They refer to nested protobuf types through `$`-joined top-level imports. They also reach into a list base class and its internal mutability field instead of using the public list interface. Their builder classes are spread over several unrelated packages (`calendar`, `proto`, `calendarproto`). The messages need to compile cleanly against the standard runtime, with builders in one consistent package, and with no change in behaviour for callers of `newBuilder`, parsing or the participant-id list.

Today GetParticipantsAvailabilityRequest imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In the runtime these are nested types: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `ensureParticipantIdsIsMutable` also casts `participantIds_` to `AbstractProtobufList` and reads its `isMutable` field directly. That depends on an internal class and field that generated code should not touch. The builder comes from `calendar.ParticipantsAvailabilityRequestBuilder`. Its siblings come from `proto` and `calendarproto`, so there is no single home for builders.

The fix for the type references is mechanical. I import `GeneratedMessageLite` and `Internal` and write the nested names in qualified form: the field type, the local in `ensureParticipantIdsIsMutable`, the `dynamicMethod` parameter, and the parser construction in the `GET_PARSER` branch. The enum constants in the switch (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`) stay as they are, because unqualified case labels work with the nested enum type.

For the mutability check, I could keep the cast to `AbstractProtobufList` and simply fix its import. But the public `Internal.ProtobufList` interface already offers `isModifiable()`, and I'd rather call that than reach into a field of a base class. The logic has to stay exactly the same. If the list cannot be modified, replace `participantIds_` with `GeneratedMessageLite.mutableCopy(list)`; otherwise leave it alone. The important edge case is the shared empty list from `emptyProtobufList()`. It is not modifiable, so the first write on any instance must copy it and never touch the shared empty list. The same applies to lists frozen after build or parse.

For builders, I move to one package, `app.calendar.proto`, and update both `newBuilder()` overloads and the `NEW_BUILDER` branch of `dynamicMethod`. The cast on `createBuilder()` must name the same class that `dynamicMethod` instantiates, or callers would get a ClassCastException at runtime. The new builder class probably needs the same constructor that takes the default instance. That still needs a look when I create it. Some names here, such as `m1_2`, `b3_2` and the builder method `c()` used when merging `eventInterval_`, are unclear. I leave them alone in this file since they are outside the scope of the fix.

This is not a one-file job. The FreeTimeIntervals, BusyTimeIntervals and EditEventResponse messages have the same `$` imports, the same `AbstractProtobufList` cast and scattered builder packages, so they need the identical treatment. In files that merge nested `TimeInterval` values, the `GeneratedMessageLite$Builder` local type also has to change to whatever type `TimeInterval.newBuilder` actually returns. Every old builder class that is moved must be deleted or relocated, and any caller importing the old packages must be updated. I'll grep for the old builder names and for `AbstractProtobufList` across the project.

Tests should pin down that each message compiles and round-trips through `parseFrom`. Adding a participant id on a fresh builder must leave `getDefaultInstance()` with an empty list. A parsed message's list must stay unchanged after a builder derived from it is modified. `newBuilder()` and `newBuilder(request)` must return an instance of the relocated builder without a cast failure. Two successive parser requests via `GET_PARSER` should return the same cached parser.